Two paths in the territory dialogs have no test coverage, and both can quietly lose or duplicate data. In the building dialog, applying a second floor template with a start number too large to be a number should be refused, and the floors already generated must survive into the saved building. In the rural area dialog, creating a GPS-tagged area while GPS is off should ask the user to turn it on and keep the dialog open. Pressing Create again should then close the dialog and save the area exactly once. I want tests that lock in both behaviours.

The dialog tests already drive the list screen end to end. A territory is stored, the list is opened, a dialog is launched from the floating menu, fields are typed, and the saved streets are read back. The helpers I need for both scenarios are already there: store, openList, fromFab, type, template, floorsAndNames, street, returnTo and idle, plus TerritoryRulesTest.names. So the new cases can live alongside the existing ones without new scaffolding.

For the building case, I first apply a per-floor template with no start number. Judging by the expected result, that produces floors 0 and 1 with two units each. I then apply an incremental template starting at 99999999999, which is well beyond what an int can hold. Comparing template's returned floor contents after each step shows whether the refused template left the earlier floors alone. That is the risk: a failed parse could clear or partly overwrite what was already built. Checking the preview alone is not enough, because the save path could still drop the floors. So I press Create, return to the list, and assert the stored floor:name pairs, 0:001, 0:002, 1:101 and 1:102, on the first address of the street.

The rural case needs the Robolectric environment set up before the list opens. I grant fine and coarse location permissions on the application shadow, so the permission prompt is not what stops the flow. I also disable the GPS provider on the LocationManager shadow. This needs imports for Manifest, Context, LocationManager, CheckBox and RuntimeEnvironment. After typing a name and number and ticking the tag checkbox, the first Create should only lead to the enable-GPS prompt. The dialog must not be finishing at that point.

The edge case I care about most is the second Create. If the first press already wrote the area before asking about GPS, the second press would write it again. So the assertion is that the street named West Farm holds exactly one entry, "4", rather than just checking that some entry exists. I also check that the dialog is finishing afterwards, so a second press that silently does nothing also fails the test.

I am not changing production code here. If either test fails when run, that points to a real defect to fix separately, and the test stays as the spec. I still need to confirm what template's last argument means, since both calls pass 1. The expected outputs are written to match what that helper returns.